When a cropped poster image is loaded for upload in the poster edit screen, the stream opened on the cropped file is never closed. Each edit leaks a file handle. The stream should always be released after decoding, whether or not decoding succeeds.

Right now the crop-result branch passes getContentResolver().openInputStream(cropUri) straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it. The only catch is for FileNotFoundException, and decodeStream returns null for an undecodable file, so the flow carries on to uploadPoster when the bitmap is non-null. On every path where the open succeeds, though, the stream stays open until finalization, and repeated poster edits leak descriptors. I'll keep the stream in a local initialized to null, then close it in a finally block, guarded by a null check because the open itself can throw. I'll catch and print the IOException that close can throw, the same way the existing handler prints its exception.

I'm not using try-with-resources because it depends on the module's language level and minSdk, which I still need to check. The explicit finally works regardless. I need to import java.io.InputStream. IOException already appears among the imports. The null-bitmap check and the upload call stay as they are. A test should open a URI and confirm that the stream is closed both after a successful decode and after a decode that returns null.